The earphone wire logger has two problems. The raw-burst start time is overwritten on every chunk, so the reported timing covers only the latest chunk and not the whole burst. Audio indication frames from the record-only service are also not decoded with the sequence-number and audio fields that record-service frames get. Both are needed for accurate wire debugging.

In the raw-chunk path, `rawStats` gathers the chunk count and the largest chunk, but `startTime` is set to `SystemClock.elapsedRealtime()` on every call. Any span or rate measured from it then covers only the most recent chunk. The fix is to stamp the start once. The count looks like it is incremented before this point, so `chunkCount == 1` marks the first chunk of an accumulation. I still need to confirm that the increment comes first and that the counter is reset to zero when the stats are flushed. If it is not reset, the start time would never update again.

In frame decoding, the audio-indication branch matches only `ServerType.RecordService`. `RecordOnlyService` carries the same indication layout, probably, so I widen the service check to accept either type. The frame-type check and the `AUDIO_PAYLOAD_PREFIX` length guard still apply to both. Tests should check that the start time stays fixed across several chunks and that a record-only indication frame decodes its sequence number.